The DAO for the `exclude_apps` table does not fit the rest of the data layer. The database class and the other DAOs now use the AndroidX Room and SQLite runtime, the `Database` class, the `ExcludedApp` model and the `ExcludedAppDao` interface. This DAO still uses its own statement, connection, inserter and entity types, so it cannot be plugged into the database or used by the excluded-apps list. The exclude DAO should work against the same Room runtime, model and interface as everything else. Every existing behaviour must stay the same: inserts, bulk inserts, deletes, reads and the has-entries check.

Right now `ExcludeAppDao` implements `ExcludeAppOperations` and works on `AppItem` objects. It binds through `SqlStatement`, receives a `Transactor` in each helper, and reads column positions through `StatementUtil`. Every public method goes through `RoomWrapper.performSuspending(database, readOnly, inTransaction, block)`. The SQL is already what I want. There are two insert statements: one that aborts on conflict and one that replaces, both with `nullif(?, 0)` on the id. There are three deletes, a `SELECT *`, and a `SELECT EXISTS(...)`. Every statement is closed in a finally block. None of that logic needs to change.

The problem is that these types are not the ones the rest of the project uses. The database implementation builds itself from `RoomOpenDelegate`, `SQLiteConnection`, `SQLite.execSQL` and `DBUtil`, and the app's entity is `ExcludedApp`. The list wrapper for excluded apps takes its DAO from `Database.getInstance(context).excludeAppDao()`. It calls `insert`, `insertAll`, `deleteByPackage`, `deleteAll`, `clearAll`, `hasEntries` and `getAll` with `ExcludedApp` values. This class can only be wired in once it speaks the same types, so I want it to implement `ExcludedAppDao` and work on `ExcludedApp`.

My plan is to swap each type for its Room counterpart and keep the method bodies intact:
- The inserters become `EntityInsertAdapter` instances, with `bind(SQLiteStatement, Object)` casting to `ExcludedApp`.
- Text binding becomes `bindText`.
- The helpers take `SQLiteConnection`.
- Column lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow`.
- The bulk insert uses `insertAndReturnIdsList`, so `insertAll` still returns a `List<Long>` with one id per item in input order.

For the entry points I will use `DBUtil.performBlocking`, not a suspending variant. These are plain synchronous Java methods that return values directly. The list wrapper even calls `hasEntries`, `getAll` and `clearAll` on the calling thread, so a blocking call is the honest fit. I keep the same read-only and in-transaction flags per method: reads are `true, false` and writes are `false, true`.

Several edge cases must survive unchanged:
- A null app name or package name binds NULL, not an empty string.
- Reading back, NULL text columns become null.
- `deleteByPackage(null)` binds NULL, and since `package_name = NULL` is never true, it removes nothing.
- Booleans go in as 1 or 0.
- `hasEntries` returns false if the EXISTS query produces no row at all.
- `getAll` looks columns up by name, so column order under `SELECT *` does not matter, but a missing column throws.
- Single `insert` keeps the abort adapter, so a conflicting id throws instead of overwriting. `insertAll` keeps replace semantics.

Outside this class, the `excludeAppDao()` accessor in the database implementation still needs a look. It imports `ExcludeAppDao`, and it must construct this class and hand it out under a type the callers accept. Any remaining references to `AppItem`, `ExcludeAppOperations` or `RoomWrapper` elsewhere probably need the same migration. I should also check that `ExcludedApp` exposes the getters and setters this class uses: `getAppName`, `isInternetPermission`, `setId` and the rest.

A test against an in-memory database should cover the following:
- Inserting one app and reading it back gives identical fields, including null names and the boolean flags.
- `insertAll` returns ids in input order and overwrites rows with a conflicting id.
- A second `insert` with an existing id throws.
- `deleteByPackage` removes only the matching rows and does nothing for null.
- `hasEntries` flips from false to true and back after `clearAll` or `deleteAll`.